Code that asks whether a content item is a movie or a series has to call methods, while the similar episode check is a property. This is inconsistent and awkward for new Kotlin helpers and details templates that want property access. The channel/brand logo should also deserialize as a plain object holding only its url.

In `Contents`, `isEpisode` is already a read-only property computed from `type`. `isSeries()` and `isMovie()` are functions doing the same case-insensitive comparison against "series" and "movies". New code reads `content?.isMovie == true`, for example the `PlaylistItemData.isMovie()` extension and the details templates, and that only works if these are properties. I turn both into properties with getters, matching `isEpisode`. Kotlin callers that still use parentheses must drop them. Java callers keep working, because a property named `isMovie` compiles to a getter named `isMovie()`. A missing or odd `type` should still simply give false.

The nested class with `name` and `imageLogo` types the logo as the shared `Image`. The logo only needs its `url`, so I give it a small dedicated class with a Gson-serialized `url` field. Anything that reads other `Image` fields off `imageLogo` still needs a look. Tests should pin the flags for "movies", "MOVIES", "series" and another type, and check that a logo's url survives parsing.